The three conversation-list methods in RxConversationServiceImpl each cast the emitter to ObservableEmitter<List<Conversation>> before wrapping it in DataEmitterV2. The cast is noise that the compiler should not need, and it clutters every call site. Please remove these casts so the emitter is passed straight through, with the same emission, completion and error behaviour as today and no loss of type safety.

Each of listAllConversation, listConversationByCCodes and listConversationByIdentifiers builds its Observable with PureObservable.create. Inside the lambda it explicitly casts the emitter to ObservableEmitter<List<Conversation>> before handing it to the DataEmitterV2 constructor. The comment says the cast narrows the emitter to the element type, which suggests the lambda parameter is probably not typed precisely enough. That would be the case if PureObservable.create accepts a raw or wildcard emitter source, or if DataEmitterV2's constructor wants a different emitter type.

The clean fix is to make the types line up at the source rather than keep casting at every call site. That means checking, and if needed adjusting, the generic signature of PureObservable.create and the DataEmitterV2 constructor so the emitter is inferred as an emitter of List<Conversation>. Only then can the casts be dropped. The other callers of PureObservable.create and DataEmitterV2 elsewhere in the project need a look so they still compile. The now-stale comment about the cast should be updated too. A test should confirm that each of the three methods still emits the list from the facade and then completes, and that a facade error still reaches the subscriber.